When a category is picked from the popup, the blog list changes its toolbar title and reloads, but it still shows blogs from every category. Reloading after a category choice should show only that category's blogs, so that the selection actually filters the list.

In BlogListFragment, onPopupItemClick applies the chosen category to the toolbar title and reloads. Its own doc comment says categoryId is not part of the getBlogList request. The request map carries url, header, Auth and PostedByID and nothing else, so the server gets no category. The title then names one category while the list holds all of them. The fix is to put categoryId into mapData as "CategoryID" next to PostedByID, and to update the comment. Filtering on the client after the response would also work, but sending the ID lets the server do it, and the request is already being built with the rest of the parameters here.

The user-wise list (UsreWiseBlogListFragment) builds its UserBlogsList request the same way, so it needs the same parameter. The category value is probably held in a static (MyConstants.categoryId), which outlives a single test. The test base therefore has to reset it to an empty string, and I still need to check that the backend reads an empty value as "no filter". A test should click a category in rvCategories and then open blogs. It should check that the toolbar shows that category's name and that both the user list and a user's nested blog list hold only that category's entries.